The profile tests stop once the server accepts an upload. They never check that the picture actually appears in the app. After uploading an avatar, nothing confirms that the avatar image on the personal info screen shows the chosen picture. After submitting certificates, nothing confirms that reopening the certification screen and tapping a row shows the right image in the right slot, for example the identity card's front and back. A regression in loading or in slot mapping would pass unnoticed. The tests should pin what the user sees, not only the server state.

Right now `picture()` writes a 40×40 ARGB_8888 bitmap to a PNG in the cache dir, but the bitmap is never filled. Every upload in these tests is therefore the same blank, transparent image. The assertions stop at the server: the avatar URL contains "/img/upload_", and the certification beans at indices 2 and 0 reach status 1. Nothing looks at the views. If the avatar ImageView never loaded, or the certification screen put the practising certificate into the identity slot, every test would still pass.

To check what is drawn, I first need images I can tell apart. So `picture` takes a colour and fills the bitmap with `eraseColor` before compressing it. The avatar test gets a specific blue, 0xff285ac8. The three certificate uploads get RED, BLUE and GREEN, one per type, so a swapped slot shows up as the wrong colour and not as a matching blank.

Next I need a way to read back a view's pixels. I could inspect the ImageView's drawable, but that ties the test to how the image loader hands over bitmaps (transitions, wrapped drawables, placeholders), and it doesn't prove the view renders the image. Drawing the view into a fresh Bitmap through a Canvas and sampling the centre pixel tests what the user actually sees. That only gives real pixels under Robolectric's native graphics, so both affected tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Other tests stay in the default mode. The helper `shows(View, int)` returns false when the view is null or has zero width. Used inside `AccountSupport.idle`, that lets the check keep polling until layout and the async image load finish, instead of crashing. The colour comparison goes channel by channel over all four bytes including alpha, with a tolerance of 6. The server or the loader may re-encode through JPEG, so exact equality would be brittle. A tolerance that small still keeps red, green, blue and the avatar blue clearly distinct.

For the avatar, after the server URL check, I wait until `info.avatarImage` shows the uploaded blue. This probably assumes `avatarImage` is reachable from the test. I still need to confirm its visibility in PersonalInfoActivity, because I don't want to change production code here.

For certificates, the flow after submission reopens the screen from `info` by clicking `sb_info_certification` and takes the new activity with `AccountSupport.follow`. The fresh instance matters because it has to load state from the server and not reuse the in-memory views. I wait for three rows in `recyclerView`. Tapping row 2 (the practising certificate, going by the bean indices already used) should show red in `R.id.iv`. Tapping row 0 should show blue in `iv_front` and green in `iv_back`. This matches the earlier uploads, where TYPE_IDENTITY was blue and TYPE_MEDICAL_QUALIFICATION was green and both landed on the bean at index 0, with the server's "1" entry holding img_back. I'm inferring that front/back mapping from the existing assertions, so I should check it against the activity's expanding row layout. I also need to confirm that `recyclerView` is accessible from the test and that the ids `iv`, `iv_front` and `iv_back` exist in the row layouts.

What the test pins down is that the image the user uploaded is the one rendered, in the correct place, after a full reload.